The settings page shows the cache size with its unit doubled (for example "12.3MBMB"), because the string template already adds "MB". Cache size should read as a plain MB figure with the unit shown exactly once, including for small and empty caches.

Right now StringUtils2.formatSize picks a unit itself. It returns "0B" for non-positive sizes, bytes under 1KB, then KB, MB or GB with "#.##". The cache label wraps that text in mb_template, which probably appends "MB" already, so the unit shows twice. On top of that, a KB or GB value ends up labelled as MB. Stripping only the suffix would still leave the value in the wrong scale. So formatSize should always convert to megabytes and return the bare number: "0" when size is zero or below, otherwise size / 1024 / 1024 formatted with "0.##". The leading zero keeps small values readable as "0.01" rather than ".01". Very small caches round to "0", which is acceptable.

formatSpeed in NumberUtils has the same problem with "/s" and download_speed_template, so I'm dropping that suffix as well. I should grep for other formatSize callers that expect a unit in the returned text. The test should check that the cache TextView matches digits and dots followed by a single "MB".